NewsFragmentMembersInjector is typed against the unclear names a.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. It should use the standard injection contract so it builds against those libraries and matches the other members injectors.

Right now the class implements a.a_2<NewsFragment> and keeps a javax.a.a_2<InformationsPresenter> for newsPresenter. Its constructor takes that same type, and create returns a.a_2<NewsFragment>. The injection logic itself is fine: the constructor asserts the provider is non-null, and create just wraps the constructor. The only problem is the declared types. I'll switch them to dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as MemoSaveFragment_MembersInjector, EditEmailActivityMembersInjector and EditPasswordActivityMembersInjector get the same treatment, and I'll use fully qualified names as they do rather than adding imports.

The assert and the create factory stay as they are. The injectMembers body probably calls get() on the provider, so it should still compile against Provider, but it needs a look. Whatever builds this injector, probably the component, must now pass a javax.inject.Provider, so that also needs checking. A test should pin down three things. First, create returns a MembersInjector. Second, injectMembers assigns newsPresenter from provider.get() on each call. Third, a null provider trips the assert when assertions are enabled.